The pickup-scheduling screen's navigation helpers, the argument reader and the directions to the shipment-success screen, have unclear one- or two-letter class names. Callers and tests can't tell what they do. They should carry descriptive names so the navigation code reads plainly.

In ShipmentSuccessLabelTest, the test opens the shipment-success destination by calling `nav.navigate(R.id.shipmentSuccess, ...)`. It passes the arguments from `com.microsoft.clarity.rp.c1.a(orderId, shipmentId, false, false)`, the same factory that `SchedulePickupFragment` uses after a successful pickup. Once the directions class takes its descriptive name, `c1` is gone and the test stops compiling. The fragment's `navArgs()` reader `b1` is renamed in the same step. Any other caller of either old name still needs a look.

I keep the test building its bundle through the directions factory instead of writing a Bundle by hand. That way the keys (`orderID`, `shipmentID`, `isReturnOrder`, `isInternational`) stay exactly what the pickup flow sends, and the test can't drift from it. The call and its four arguments stay the same; only the class name changes. The test should still prove that the navigation lands on `R.id.shipmentSuccess` with those arguments and that the label flow after it behaves as before.